Our Gson bean classes import SerializedName under the alias SerializedKey. The name hides the real annotation, confuses readers and search, and is out of step with normal Gson usage. The beans should use the standard annotation name directly, with no change to the JSON keys they map.

Right now AdWebBean and the other bean classes import com.google.gson.annotations.SerializedName under the alias SerializedKey and tag every property with it. The alias works at runtime, since Gson only sees the real annotation. It is still misleading. Someone grepping for SerializedName will miss these fields, and SerializedKey looks like a custom annotation that doesn't exist. The fix is just to import SerializedName plainly and use that name at each site.

I'll keep every key string exactly as it is, including "interactive_reward" mapping onto interactiveReward. The wire names have to match the server, so this change must not affect parsing at all. The same alias is probably used in every bean package, so I need to search the whole project for "as SerializedKey" to make sure none are left. There is no behavior to test beyond a compile. A round-trip parse of an AdWebBean array should give the same field values before and after.